The settings screen body builds its column with references to unclear symbols, such as `a3.b_2.B`, `j_2.c` and several `r_2` members. Nobody reading the file can tell which arrangement, alignment, node factory or node setters the layout uses, or what sentinel the remembered show-sheet action is compared against. I want these spelled out with the named Compose API, as the key-input form, URL input and feedback screens are being updated to do. This is a readability change only: layout, node emission and the remember behaviour must stay exactly as they are today.

Right now `SettingScreenContent` builds a Column layout node by hand. It passes `androidx.compose.foundation.layout.j_2.c` and `a3.b_2.B` as the vertical arrangement and horizontal alignment for the measure policy. It takes its node factory from `androidx.compose.ui.node.r_2.b` and feeds `r_2.f`, `r_2.e` and `r_2.i` to `X1` to set the measure policy, the composition locals and the composite key hash. In the show-sheet block it checks the remembered value against `a3.b_2.r`. None of these names says what it is. The sibling screens in this package used the same kind of references, and they are moving to named API together.

The fix is to use the named values where each slot's meaning is clear from how it is used. The Column policy takes `Arrangement.Top` and `Alignment.Start`. The factory is `ComposeUiNode.Constructor`. The three setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and the sentinel is `Composer.Empty`. I keep the rest of the hand-written emission as it is: the group keys, the `Applier` check with its `invalidApplier` path, the `inserting`/`rememberedValue()` guard on the key hash, and the `u_2.l` and `a0_2.a` calls. A full rewrite into a plain `Column { }` call might look tidier, but it would change the group structure and recomposition keys. That goes well beyond a naming cleanup, so I leave it for a separate change.

Some of the `ComposeUiNode` members are probably marked experimental, so the file-level `OptIn` also needs `ExperimentalComposeUiApi`. The new `Alignment` and `Arrangement` imports have to be added. The other screens get the same treatment: `KeyInputFormContent`, `InputUrlContent` and `FeedbackColumnContent` (whose Row uses `Alignment.CenterVertically`). Any further files still using these symbols need a look as well.

The riskiest edge case is the sentinel. The show-sheet action is created and stored only when `rememberedValue()` is identical (`===`) to the empty value. If `Composer.Empty` were a different object from what the composer actually returns, a new action would be built on every pass. Each named constant also has to mean exactly what the old reference did, or the column would lay out differently. A test should compose the settings body twice and check that the show-sheet action is the same instance on the second pass. It should also check that the rows are stacked from the top and aligned to the start, and that composition still finishes normally with the regular applier.